The game item adapters set up click feedback on their row roots in three different ways, through three separate helpers. The seller-aptitude adapter and its siblings should all use one shared way of preparing a root for clicks, so item touch behaviour stays consistent and can be changed in one place.

In this adapter, onCreateViewHolder inflates GameItemGoodsDetailSellerAptitudeBinding and calls applyTouchFeedback(binding.root) from views. It then sets the shared no-op SellerAptitudeClickListener. Sibling adapters use the same helper. Another calls prepareClick from viewext, and the GoodDetail type, role, role-stats and tag adapters call enableRipple from app.json. Three helpers do one job, which is probably why the feedback is uneven. I'm picking prepareClickable, the extension in app.json, as the single entry point. It already sits in the package that holds enableRipple, so it beats adding a wrapper.

Here that means replacing the import and calling binding.root.prepareClickable() once per holder, at creation as before. The shared listener stays. The sibling adapters get the same swap. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should check that a freshly created holder's root is clickable, shows touch feedback, and that tapping it does nothing.